The kyureki calendar code builds its lookup tables (the month-sign tables, the stem/branch and zodiac maps, and the grouped result returned near the end) through our own `MapUtils` helpers. These only repeat what the Kotlin standard library's map functions already do. They also take their arguments in an unusual order: elsewhere `getValue`/`valueOf` take the key first and the map second. I want `KyurekiCalendar` and its callers to use the standard map functions directly, so there is one familiar API. The table contents must stay exactly the same.

Today `KyurekiCalendar` builds `stemToBranch`, `stemToBranchAlt` and `zodiacToStem` with `MapUtils.mapOf` over `Pair` literals. It turns the accumulated pair lists into maps with `MapUtils.toMap`: `monthSignPairs` becomes `monthSignTable`, `monthSignAltPairs` becomes `monthSignTableAlt`, and the `grouped` list becomes the method's return value. `kotlin.collections.MapsKt` already provides `mapOf` for pairs and `toMap` for an iterable of pairs. `Pair` and `SetsKt` are already imported from the Kotlin library, so this file leans on the stdlib anyway. Keeping a parallel helper is just another API to learn.

The `mapOf` calls switch directly. `toMap` is the tricky one. `MapsKt` has several `toMap` overloads (for arrays, sequences, iterables and maps), and from Java the raw lists need a cast to `Iterable` so the pair-iterable overload is picked unambiguously. I'll add that cast at all three sites and import `MapsKt`. I'm not pulling in another map library, because the Kotlin runtime is already a dependency here. I should still check that ordering and duplicate-key handling match what `MapUtils.toMap` did. As I understand the stdlib, it keeps insertion order and the last value wins on a repeated key. If `monthSignPairs` ever holds a repeated branch, which entry survives matters.

Callers elsewhere change in the same sweep. `CalendarUi`, `ComposableSwitch` and `UiUtils` move from `MapUtils.getValue`/`valueOf(key, map)` to `MapsKt.getValue(map, key)`, which swaps the argument order, so each of those needs a careful read. `MapsKt.getValue` throws on a missing key. The `ReadingsTest` comment about `buildElectionalFactors` failing on a gap should then name it. `UiUtils` still calls `MapUtils.capacityFor`, which becomes `mapCapacity` in `MapUtils`. A test should pin down the exact contents and sizes of `monthSignTable`, `monthSignTableAlt` and the grouped map for a few known branches.